The reading stats card formats its total-price and finished-price figures through an oddly named helper, `d_2`, imported from the Vico charting library's views package. That ties a simple text-formatting job to an unclear external call. The card should format these amounts itself. Prices are stored in cents and should show as yuan with two decimals, so 0 reads "0.00". Each value should keep the existing look: a bold number followed by a smaller, dimmer " ￥" unit, matching how the reading time is drawn.

Today `ReadingStatsCard` builds the two price lines from `d_2.M(totalPrice, "0.00")` and `d_2.M(finishedPrice, "0.00")` and hands the result to `statValue` with the unit " ￥". I don't want the card depending on an unclearly named entry point in a chart library's views package. The logger is moving off the same `d_2` class too. I'll write a small private `priceText(cents: Int)` that returns "0.00" for zero and otherwise formats cents / 100 with `%.2f`. I'm assuming the old helper produced yuan from the stored cents, and I need to confirm that so the shown numbers don't shift by a factor of 100.

I'll also give the card its own private `statValue(value, unit)`. It builds an `AnnotatedString` with the value in 18 sp bold and the unit in 13 sp in onSurface at 0.55 alpha. It has to be `@Composable` because it reads `MaterialTheme`. That also means swapping the dead import for `AnnotatedString`.

There are edge cases. `String.format` uses the default locale, so some locales may render a comma as the decimal separator, which I should check. Dividing as a Float loses precision on very large totals. Negative cents should format with a leading minus. Tests should pin `priceText` at 0 → "0.00", 1234 → "12.34", and 5 → "0.05", plus one large value near Float's precision limit.